The theme color helpers in ThemeUtils use throwaway numbered names such as typedValue1, a1, typedValue2 and a2. This makes two small functions harder to read than they need to be. Please tidy getThemePrimaryColor and getThemeAccentColor so the names say what the values are. Behavior must not change: the same attributes are read, the same fallback colors are used, and the array is still recycled.

Each helper builds a fresh TypedValue only to read its data field, which is 0. It stores that in a numbered local and passes it to obtainStyledAttributes with a single-attribute array, R.attr.colorPrimary or R.attr.colorAccent. It then calls getColor at index 0 with a fallback of Color.BLUE or Color.CYAN, recycles the array and returns the color. The numbered names a1 and a2 are used in two functions that look alike. They tell a reader nothing.

I'll pass TypedValue().data inline and name the array typedArray in both functions. The names can match because each lives in its own function. I'm deliberately not replacing this with a theme.resolveAttribute helper or merging the two into one function. That would be a behavior-level change, and this is only meant as a cleanup pass, like the similar renames elsewhere. The order still reads the color before recycle(), which the existing comment requires. A test could check that both functions still return the theme's primary and accent colors, and the blue and cyan fallbacks when those attributes are missing.